Remote config flags are read directly from the AppConfig3 object across the app, sometimes through Kotlin property syntax and sometimes through getters. The city-location view model should read them the same way as the rest of the codebase, through one accessor with consistent method calls, so the config source can change in a single place.

Right now LyLocationModel reads two values straight off AppConfig3 using Kotlin property syntax. One is dialogUnlocalCityIntervalDays, which feeds TimeUtils.isOverInterval when deciding whether the unlocated-city dialog is due. The other is isAorlEnabled, which gates uploadPositionCity after the position city is saved. Other callers use explicit getters such as isAoflpEnabled() and getApso2(), so access is inconsistent. I'm moving every caller to ConfigHelper, and this file has to follow.

I switch the import to ConfigHelper and call getDialogUnlocalCityIntervalDays() and isAorlEnabled() as methods rather than properties. Logic stays the same: the interval check and the upload gate keep their conditions. I still need to confirm that ConfigHelper's getters return the same types and defaults as the old properties, especially the day interval type that TimeUtils expects. A test should check that the dialog-interval decision and whether uploadPositionCity runs are unchanged for both flag states.